The view layer exposes a method named getActivity2() for getting the Activity behind a screen, and it is called throughout fragments, activities and the shared network callback. The "2" suffix says nothing about what the method returns or why it exists beside the framework's getActivity(), so readers must look up its definition and it is easy to mix up with the framework method. I want it given a clear, descriptive name across the whole project, with every current caller updated and no change in how any screen behaves.

Right now many places ask the view for its Activity through getActivity2(). In the home fragment it is used in several spots. One is the alias handler's 6002 branch, which checks getActivity() for null and then tests network availability on getActivity2()'s application context before scheduling a delayed 1001 message. Others are opening the bill screen with the available amount, the notice flipper's out-animation, the vivo-channel version check that hides the activity banner, building notice TextViews and their web-view click handler, and opening the message screen from the sticky HaveMessageEvent. The same call also appears in ResponseCallback.beginRequest, which calls it on the view to decide whether to show loading, and in the bill list, bank-card auth and Etake screens.

The trouble is only the name. Because ResponseCallback reaches it through its view reference, it is probably part of a shared view contract that both fragments and activities implement; EtakeActivity calls it on itself. It probably could not simply be called getActivity(), since in fragments that name belongs to the framework and is likely final, so someone added a "2". That works but hides the intent. A name like getViewActivity() says what it is: the Activity that backs this view, whatever kind of view it is.

I considered dropping the method and calling getActivity() directly in fragments, but that does not serve activities or ResponseCallback, which only have the view contract to go through. Keeping one contract method and renaming it is the smallest change that keeps every caller working the same way. This should be a pure rename. Each call site keeps the same arguments and surrounding logic. The mixed usage in the home fragment stays as it is: setInAnimation still takes getActivity() while setOutAnimation uses the renamed method, and the 6002 branch still null-checks getActivity() before using the renamed one. I am not tidying those here, so that behaviour cannot shift.

Beyond the call sites above, the declaration in the view interface has to change, and so do its implementations, probably in the abstract fragment and activity base classes. Any presenter or helper that still calls the old name also needs updating. Other files in the project call it too, so I need a project-wide search for the old name. Any call I miss will fail to compile against the renamed declaration, which makes the change easy to check. Nothing should keep the old name as an alias, or the ambiguity would simply remain.

For tests, compiling cleanly is the main guard. Beyond that, a test should pin down that a fragment's implementation still returns its host activity and an activity's returns itself. A ResponseCallback test should confirm that beginRequest still calls showLoading only when showProgress is set and the network is available.